Several abstract methods on BaseCanvas have names that don't match what the game canvas does with them. For example, "showText" actually sets the screen mode, and "onHide" just forces a repaint. Rename them so readers of Main and the game screen can follow the control flow without digging into implementations.

Right now BaseCanvas declares showText, onShow, onHide, isBusy, onExit, startLoading, stopLoading and isReady. In GameScreen, showText parses its string argument into screenMode when the current mode is -1, -2, 3 or 0, and clears painted. onShow sets screenMode to 0 in the -1/-2/3 cases, and the paint path returns early when isReady() is true. Main calls onHide before or after showing or repainting the canvas, and calls showText("-1") after a confirm. So the names describe different intent than the behaviour. The pairs become setScreenMode, showScoreSheet, invalidate, isBetweenRounds, startRound, startLoop, stopLoop and isStopped.

This is purely a rename with no behaviour change. Every override and caller has to move in step: GameScreen's implementations, Main's many onHide/showText/isReady calls, and the stopLoading call in the exit path. Any other subclass of BaseCanvas probably also needs a look. I'll also rename a few misleading fields nearby for the same reason: lockCounter becomes shotCount, speed becomes opponentRow, and DiceBoard.selectedRow becomes lowestFilledRow. Progress-canvas showText is a separate class and stays. A build that compiles with all overrides resolved is the main check.